In several views, the code wraps calls in casts that are redundant. These include `(View)` casts on `findViewById` results that are already `View`, and a `(Drawable)` cast on `getBackground()`. The IDE and lint report them as warnings. They add noise and hide the warnings that matter. The code should read cleanly with behaviour unchanged.

In `ExperienceItemView`, `topDivider` is assigned from `view.findViewById(...)` with an explicit `(View)` cast. In `setTopInfoAlpha`, the code casts `topInfoView.getBackground()` to `Drawable`. `findViewById` on a View hands back something a `View` field accepts as-is, and `getBackground()` already returns a `Drawable`. So neither cast narrows anything. They are redundant casts that static analysis flags. Dropping them changes no runtime behaviour. The alpha logic, the null check on `topInfoView`, and the divider background handling all stay the same.

The fix is to delete the casts, not to suppress the inspection, because suppressing it would also hide casts that are real problems. Casts that do narrow, such as `(ImageView)` and `(RoundedImageView)`, stay in place, since they are needed. The same cleanup belongs in the sibling views, adapters and activities with identical patterns, including the redundant `(List<...>)` cast around `Arrays.asList`. No behavioural test applies. A clean compile and a lint run without these warnings is the check.